Several views set text colors through a raw numeric resource ID (2131034166) instead of a named color. That ID isn't stable across builds, so text can come out the wrong color or fail to resolve. The language tab view also leaves its styled attributes unreleased. Text colors should resolve reliably from named resources.

In the "text" case of LanguageTabMenuView, the source and target language labels get their color from getColor(2131034166). That value is a hard-coded integer in the generated resource ID range, not a symbolic reference. Resource IDs can be renumbered whenever resources are added or removed, so the literal can quietly point at another color or at nothing. The same literal turns up in LanguageActivity's tab reset, in LanguageAdapter's unselected state and in VipAdapter's unselected limit-time label. The tint right beside it in the tab view parses "#101010", and the adapter comment pairs the selected state with color_0f6eff, so I'm fairly sure the intended color is R.color.color_101010. I should confirm that resource exists with that value. I'll swap every occurrence rather than hard-code a hex value, so the colors stay themeable.

While I'm in the constructor, I'll also fix the TypedArray. It is read for menu_model but never recycled. I'll recycle it straight after the getString call, since nothing later reads from it. A test should check that the text-mode labels, the unselected adapter items and both LanguageActivity tabs all render as #101010.